The helper classes in NewsViewModel that back the comment flows (closing reply/edit, voting on a comment, deleting a comment) have numbered names such as Reduce1, Reduce2, MakeVote1/2/3 and DeleteComment2. These say nothing about what each class does. Readers have to open every class to tell the edit-mode close from the reply close, or the vote request from its start and error handlers. Please rename these internal helpers so each name says what its step is responsible for. Behaviour must stay exactly the same, including the order of the two reduces after a delete.

Today closeReplyComment branches on state.isEditMode. It reduces with NewsViewModelCloseReplyCommentReduce1 when editing and NewsViewModelCloseReplyCommentReduce2 otherwise. The two classes share one shape, a function from IntentContext<ContentScreenState> to ContentScreenState, so only the branch they sit in tells them apart. commentMakeVote builds a flow from NewsViewModelCommentMakeVote1, attaches NewsViewModelCommentMakeVote2 through onStart and NewsViewModelCommentMakeVote3 through catch, then collects with NewsViewModelCommentMakeVoteCollector. deleteComment's onSuccess calls NewsViewModelDeleteComment2, and that class runs NewsViewModelDeleteCommentReduce1 followed by NewsViewModelDeleteCommentReduce2.

The numbers carry no meaning, and in one place they mislead: DeleteComment2 is the only delete helper with that stem, so the "2" suggests a missing first step. I name each class for the job it already does. The edit branch becomes NewsViewModelCloseEditReduce and the other branch NewsViewModelCloseReplyReduce. The three vote helpers become NewsViewModelCommentVoteRequest, NewsViewModelCommentVoteStart and NewsViewModelCommentVoteError, matching their places in the flow builder, onStart and catch. The delete success handler becomes NewsViewModelDeleteCommentSuccess. Its two reduces become NewsViewModelDeleteCommentRemoveReduce and NewsViewModelDeleteCommentClearReduce, which lines up with the existing comment: removal runs first, then progress is cleared.

I could instead fold these classes back into inline lambdas at the call sites. That is a larger change, though. The classes take explicit constructor arguments such as model, intent, commentId and id, and they carry their own doc comments. Some may exist as separate types so they can be tested on their own. A rename keeps the structure and the constructor signatures as they are, so call sites only change the type name. I also keep NewsViewModelCommentMakeVoteCollector as it is. Its name already describes what it does, and renaming it is not needed for clarity.

What has to stay fixed: the order of the two reduces inside the delete success handler. The comment says each reduce reads the state the previous one left, so swapping them would change the result. The constructor argument order also has to stay the same. The vote start and error classes take model, intent and commentId, while the delete success class takes intent first and then model. I leave both orders alone so nothing silently shifts.

Since the classes are internal, other code in the same module, most likely tests, may refer to the old names. I still need to search the module for NewsViewModelCloseReplyCommentReduce, NewsViewModelCommentMakeVote1/2/3, NewsViewModelDeleteComment2 and NewsViewModelDeleteCommentReduce1/2, and update any hits. If there are similar view models for other content types, they probably use the same numbered pattern. Those are separate work, but consistent naming across them would be worth a look.

A test should show that behaviour has not changed. After closeReplyComment in edit mode, the state should equal the result of the edit reduce, and outside edit mode it should equal the result of the reply reduce. For voting, the start step should show progress for the comment and the error path should clear that progress. For a successful delete, the comment should be gone from state and the progress flag cleared afterwards, which confirms the remove-then-clear order. A failed delete should still post NewsSideEffect.ShowError.